Logging out does not fully sign the user out of Google. Afterwards, the next Google sign-in can silently reuse the previous account instead of offering the account chooser. Logout should clear the Google sign-in session so users can pick an account again.

In the logout path of NavigationActivity, the code disconnects mGoogleApiClient and calls maybeSignOut on it, then resets the "IS_USER_LOGGED_IN" and "LOGIN_TYPE" preferences. That path only acts on the legacy GoogleApiClient. If sign-in goes through the newer GoogleSignIn client, which is probably the case, its cached account is never cleared. The likely cause is that maybeSignOut only does anything while the client is connected, and the disconnect happens just before it. So the fix is to also call GoogleSignIn.getClient(this, gso).signOut() with the existing gso options. That call works whatever state mGoogleApiClient is in.

I am keeping the legacy calls instead of replacing them, so any remaining dependence on them stays intact. BlockUserActivity has a similar logout pattern, calling maybeSignOut on mGoogleSignInClient without a disconnect, and needs the same call. A test should confirm that after logout, GoogleSignIn.getLastSignedInAccount returns null. It should also confirm that the next sign-in shows the account chooser.